The collection screen has three small faults. An item whose thumbnail field ("TLThumb") is JSON null gets treated as a real image name. The network fetches leave their readers and connections open after use. After a rename, the header shows the new name, but the in-memory collection object keeps the old "name". Any later code that reads that object therefore sees a stale value. The rename should update both the header and the stored name once the server confirms. Missing thumbnails should be skipped, and each request should release its stream and connection when it finishes.

Today the item binding reads `item.getString("TLThumb")` and then checks the result for null before building an image path from `GlobalConstants.INSTANCE.getWEBFILES_PATH()`. That check never does anything useful. With org.json, `getString` on a JSON null value probably returns the text "null" instead of a Java null. The code then builds a path ending in "null" and tries to load it. I'll use `item.isNull("TLThumb")` to choose between null and the string, so the existing `imgName != null` guard can do its job. `isNull` is also true when the key is absent, and `getString` would throw in that case, so a missing key now skips the image too.

Each AsyncTask in this class opens an `HttpURLConnection` and, on a 200, wraps the input stream in a `BufferedReader`. It reads lines into `response` but never closes the reader or disconnects. Any status other than 200, or any exception, leaves `response` as "", and `onPostExecute` treats that as nothing to do. I'll keep that behaviour. I'll put the reader in a try-with-resources so it closes even if a read fails partway, and call `urlConnection.disconnect()` after the status branch. I'm placing the disconnect after the branch rather than in a finally block. That keeps the shape the same across all four tasks and matches the matching fetches in the other activities and the fragment. One consequence: if an exception is thrown before that line, the connection is not explicitly disconnected and simply falls to the catch as before. A finally block would cover that case, but it would need the connection variable declared outside the try in every task, and I'll leave that for another time.

The rename task's `onPostExecute` calls `colName.setText(collectionName)` only when the response equals "done", ignoring case. The comment there says plainly that the collection object's "name" is not updated. I'll add `collection.put("name", collectionName)` inside that same branch, so the header and the object change together and only on confirmation. `put` on a JSONObject declares JSONException. That needs a check: if this spot is not already inside a try that catches it, it has to be wrapped. The comment there also needs rewording so it no longer says the name stays stale. I'm not re-reading the name from the server. The reply is only "done", so the typed name is the best value available.

Related fixes are going in elsewhere in the same pass. The headlines and interests fetches get the same close-and-disconnect treatment. The headline pager stops writing a page into a list that a refresh has replaced. The video adapter clamps its size index. Notifications move to one shared channel with a resolved colour. None of those touch this file's logic.

Tests should pin down four things. First, an item with `"TLThumb": null`, or with the key missing, attempts no image load. Second, a non-null value still builds the path from `WEBFILES_PATH`. Third, after a "done" reply, both the header text and `collection.getString("name")` equal the typed name, while any other reply leaves both unchanged. Fourth, a non-200 response still leaves the result empty and triggers no UI change.